The button color helpers in PaddingDefaults still take their composer as the unclear type f03, and they read the current palette through al6 and its method j. Elsewhere in the project the Compose code is moving onto the real runtime types, androidx.compose.runtime.Composer and ComposerImpl. These helpers should accept and use those same types so callers can pass the composer they already hold without casting. The color resolution and the caching of base colors on the palette must behave exactly as they do now.

At the moment resolveColors and resolveColorsOrDefault declare their composer parameter as f03. Each one then casts it to al6 and calls j(er2.a) to fetch the ColorPalette. resolveColors replaces the colors selected by mask bits 2, 4 and 8 with PackedColor.Unspecified. It then reuses or builds the palette's buttonColorsCache. resolveColorsOrDefault defaults j under bit 1 and j3 under bit 8, then applies overrides to resolveColorsFrom. The rest of the Compose code now uses androidx.compose.runtime.Composer, and it casts to ComposerImpl for runtime calls. These signatures are the odd ones out, so callers holding a Composer cannot hand it over cleanly.

The fix is to import Composer and ComposerImpl and change both parameter types to Composer. The palette lookup becomes a cast to ComposerImpl followed by consume(er2.a), because consume is the runtime's name for reading a composition local. That keeps the same cast-then-call shape the other composables use with ComposerImpl. I could swap only the declared types and leave al6 and j in place. That would mean carrying two composer abstractions, so I am replacing both. The mask handling, the cache, and the local key er2.a stay exactly as they are.

Any caller that still passes the old type will no longer compile, so those call sites probably need a look; they should already have a Composer to pass. A test should pin down that each mask bit maps to the same Unspecified substitutions as today. It should also check that a second call on the same palette reuses buttonColorsCache instead of building new base colors.